Ad loaders built on BaseAdLoader2 override the base hooks under differing names (load, requestAd, isAdReady, isAvailable, isValid, notifyBidFailed), so the shared loading, readiness and bidding-failure flow cannot reliably reach each network's logic. All loaders should plug into one consistent set of hooks.

This reward video loader currently overrides load() to build the RewardVideoAd with its listener, and has two readiness overrides: isAdReady(), which always reports true, and isAvailable(), which times a call to super.isAvailable(). The sibling loaders each picked their own names for the same hooks, such as requestAd() in SplashAdAdapter, isValid() in RewardVideoAdapter and notifyBidFailed() in RewardVideoAdSource. The base class probably now drives loading through doLoad(), readiness through isReady() and bid loss through onBiddingFail(), so every subclass has to rename its overrides to match rather than the base keeping aliases for each variant.

The bodies stay as they are; readiness overrides still call super.isAvailable() and the bid-failure override still calls super.notifyBidFailed(), so those base methods probably remain. This file is awkward: both readiness methods map onto the same hook and only one can exist, so that needs a look. Other BaseAdLoader2 subclasses need the same renames. A test should confirm the base flow reaches each loader's load and readiness logic.